In MagicPhotoManager, getMagicPhoto names its first parameter "style", but the value goes straight to UploadImageTask as the name of the file being uploaded. The third parameter, "sinfo", is a cryptic abbreviation. Separately, a SharedPreferences object in the style-list fetch is named "editor", while the actual Editor sits next to it. Callers and readers are misled about what to pass and what each variable holds. The names should match their meaning, with no change in behaviour.

Right now getMagicPhoto(String style, String path, MagicStyleInfo sinfo, ...) cancels any running upload. It then builds an UploadImageTask from context, the first string, path and the callback, and runs it on a new cached thread pool. The first string is used as a file name, so "style" is the wrong word, and it is easy to confuse with the separate MagicStyleInfo argument. I'll call them fileName and styleInfo. The method does not use styleInfo in its body, but I am keeping it so the signature and callers stay as they are. Dropping it would be a separate, wider change.

In the style-list fetch, getLocalStatShared returns a SharedPreferences that is currently named "editor", and the real Editor is then taken from it as "edit". I'll rename the preferences to localStat, after the getter. All of these are local or parameter names, so call sites and behaviour do not change. The empty-response check, the "lion_magic_styles" key and the synchronous commit stay the same. No new test is needed beyond the project still compiling.